The forgot-password test opens the screen on its own, through the JS "forgotpassword" route with an empty e-mail. That is not how users reach it once the native e-mail screens are switched on by remote config. They tap "Forgot your password?" on the sign-in step of the e-mail screen. The test should follow that real path. It should check that the address the user already typed appears in the forgot-password screen, and that leaving the screen returns to the e-mail screen rather than emptying the navigator. Otherwise a broken handoff would go unnoticed.

Today the test calls `showScreen(startApp(), "forgotpassword", …)` with an `email` argument set to an empty string, and casts the result to `ForgotPasswordFragment`. It then drives `ForgotPasswordViewModel`. An unknown address has to produce the ERROR dialog with loading off, and the account's address has to produce `Success`. After that, `TabNavigator.stack` must hold only that fragment, and it must be empty after `onCancel`. This covers the view model well, but it enters the screen in a way the native flow never uses.

The handoff is what I need to cover. When `native_email_authentication` is on, `EmailValidationFragment` is the entry point. After the user continues with an address, its `EmailAuthenticationViewModel` reaches an `EmailSignInState`, and `onForgotPassword` should push the forgot-password screen with that address pre-filled. Passing a non-empty `email` argument to the old route would still skip the e-mail screen's own wiring. So I start the app with the remote-config override map and show "emailvalidation". I type "ana@example.com", continue, wait for the sign-in state, and tap forgot password. Then I look up the new fragment in `email.parentFragmentManager` at `R.id.content`. I assert that the `Default` state's `emailFieldState.value` is "ana@example.com" before touching anything.

The pre-fill assertion reads the field state right after the fragment appears. It may depend on the text field interactor handing its current value to a collector that subscribes late. I plan to give `TextFieldInteractor` a `StateOptions(replay = 1)` so the current value is replayed. That is probably what makes the pre-filled address reliably visible. I still want to check whether other fields using that interactor behave differently with replay on.

There is a timing trap in the error branch. The screen's error popup closes itself through a DialogEvent a few seconds after it shows. `awaitValue` on `uiState` idles the looper, so it can step past that moment and only see the state after the dialog is gone. I don't want to weaken the assertion. Instead I record every state: before typing, I launch a collector in `screen.viewModelScope` that appends each `uiState` emission to a list. Then I `idleUntil` some recorded state is a `Default` with `DialogType.ERROR`, and take the last such state to check `dialogType` and `continueState.loading`. The collector has to start before `onConfirm`, or the error state could come and go before it subscribes. The success branch has no auto-close, so it keeps `awaitValue`.

The back stack changes meaning too. The e-mail screen now sits underneath, so after `Success` I expect `TabNavigator.stack` to be the e-mail fragment followed by the forgot-password fragment. After `onCancel` only the e-mail fragment should remain. That proves continuing pops just the forgot-password screen. The doc comment needs rewording to describe the new path. The imports change as well: `Arguments` goes, and the e-mail auth classes, `R`, `viewModelScope`, `launch` and `idleUntil` come in.

The test should pin down five things in order. First, the native screens really are chosen by the remote-config flag. Second, the forgot-password screen opens with the typed address. Third, an unknown address yields the error dialog with loading off, even though that dialog dismisses itself. Fourth, the account's address yields `Success("ana@example.com")`. Fifth, cancelling leaves the e-mail screen as the only entry on the navigator.